The device-type picker screen (AddDeviceListBak) loads its three device images (doorbell, monitor, sport DV) through Glide chains that call a method named just `i()`. Nobody can tell from that name what scaling is applied, and the same unclear pattern runs through the other image-loading screens. I want these calls written with Glide's ordinary, named request options, so readers can see that each image is scaled to fit its view. Sizes and which image (selected or default) each view shows must not change. Nothing about what the user sees should differ.

Today the screen swaps device images in several places. Three branches pick one of the three `DeviceAddConfig` entries as selected and load its `getSelectedImg()` while the other two load `getDefaultImg()`. A fourth spot loads the initial set, with the doorbell selected. Every one of these chains looks like `Glide.with(AddDeviceListBak.this).load(...).i().override(w, h).into(view)`. The doorbell and monitor request 80 by 107, and the sport DV requests 166 by 120. The only unclear piece is `i()`. I read it as the fit-center transform on the request builder, and I need to confirm that against the Glide version we build with before relying on it.

The problem is readability and consistency, not behaviour. A bare `i()` forces anyone touching this code to look up what it means. The same shorthand shows up elsewhere: `j()`, `l()`, `w0`, `R` and `s0` appear in the adapters and the other add-device activities. The cleanest fix is to use the library's public names directly: `fitCenter()` here, and in the other files `asBitmap()`, `asGif()`, `load`, `override` and `into`. I could wrap the repeated three-image block in a helper. But that changes the shape of the code at the same time as the names, and it makes the rename harder to check. I'll keep the change to a like-for-like substitution and leave any refactor for later.

Edge cases are mostly about what must stay untouched. The `override` dimensions and the choice of selected versus default image per branch must be identical afterwards, because any slip would show the wrong device highlighted. The three branch blocks keep their `!= null` guards on each config. The initial-load block calls the configs without guards, and I won't alter its control flow as part of this rename.

Other files need the same treatment, and I have to apply it consistently. `RightMenuAdapter` and `ChildNoteAdapter` use the bitmap shorthand. `AddDeviceOpenNewWiFi` and `AddDeviceBLEForScan` mix bitmap and GIF loads, `AddDeviceNewLEDBlinking` and `RegisterOrLogin` load only GIFs, and each must map to `asBitmap()` or `asGif()` correctly. A GIF resource loaded as a bitmap would stop animating. `RegisterOrLogin` also imports `ScreenUtil` and `q4.ActivationCallback`. Those should move to `ScreenUtils` and `presenter.RegisterPresenter` in the same pass, and I should check that the `onAccountActivated` override still matches.

For verification, the strongest check is that the project compiles against stock Glide with no leftover short calls. Beyond that, a UI or instrumentation test on this screen should check that tapping each device shows its selected image while the others show defaults. It should also check that each view is still scaled to fit its view at the requested 80×107 and 166×120 sizes. For the animated screens, a test should confirm the BLE scanning and LED-blinking images still animate.